The train screen (TrainActivity) no longer builds against the rest of the app. Its analytics setup, the up-navigation handler and the screen-view reporting use unclear one-letter names that don't match the public API of the analytics and support libraries. The adapter, favourites database, request-signing helper and station-name formatter it uses are also called by names the sibling screens no longer use. The station lookup POST also never declares that it sends a request body. The screen should compile, report screen views, navigate up, and send its station request like the other screens.

Right now the activity keeps a map of analytics trackers typed as com.google.android.gms.analytics.h. It builds them through d.a(this) and analytics.a(R.xml.global_tracker), and in onResume it reports the "Spot Train" screen through mTracker.a(...) and an e.a() builder. The home-button case calls android.support.v4.app.v.a(this). These names are unclear and don't line up with the published Tracker, GoogleAnalytics and HitBuilders API, or with NavUtils. LiveStationActivity and CancelledActivity are moving to the readable API in the same pass, so I want this screen to follow the same pattern. I'll use GoogleAnalytics.getInstance, newTracker, setScreenName, send with a ScreenViewBuilder, and NavUtils.navigateUpFromSameTask. The three branches of getTracker all load R.xml.global_tracker today, and I'll keep that as it is. I'm only fixing names here, not tracker configuration.

The second problem is the helper types. The screen refers to TrainListAdapter3, FavoriteDatabase, RequestSigner and StationNameFormatter. The sibling activities now use FavouriteScheduleDb, ApiHelper (sign, getServiceUrl, generateNonce, signNonce) and NameFormatter, which they import from cris.icms.ntes.ima. So this file needs the same import and the same names. The adapter for both the recent and favourite lists becomes ScheduleListAdapter. I still need to check that its constructor takes a Context and the list of string maps, the way TrainListAdapter3 did. Every FavoriteDatabase use has to change together, or the file stays broken. That covers loadRecentTrains, loadFavJourneys, the date-mismatch cleanup in the favourite click handler, and both context-menu branches for deleteTrain and clearJourneyFields. I'm assuming FavouriteScheduleDb keeps deleteTrain and clearJourneyFields with the same arguments. That needs a look before I rely on it.

For the request code, the old header call is RequestSigner.hashHeader(metaNode). The matching call in the other screens is ApiHelper.signNonce, so I'll use that here too. The name stays "meta" plus a freshly generated nonce, as in TrainScheduleActivity. The key and IV literals passed to CipherUtil.encryptAes and decryptAes should match what TrainScheduleActivity now passes. Otherwise encrypt and decrypt in this file could disagree with the rest of the package. The salt literal stays as it is.

I'm also adding setDoOutput(true) on the HttpsURLConnection. The connection is set up as a POST with a JSON content type, and later code probably writes jsonObj to the output stream. Without doOutput, HttpURLConnection refuses to hand out an output stream, so the body would never go out. TrainScheduleActivity already sets up its client the same way just before setUseCaches, so this brings the two into line.

One edge case worth keeping: in the station-list parsing, the Hindi branch still uses Html.fromHtml on StationHindiName. Only the English branch switches to NameFormatter.toTitleCase. Both still append "-" plus the StationCode, so any later code that splits on the hyphen keeps working. The dateFlag handling and the favourites-header visibility logic don't change.

For tests, I want to cover these things. getTracker should return the same Tracker instance on repeated calls for one TrackerType. onResume should send exactly one screen view named "Spot Train" and then clear the screen name. The home menu item should navigate up and return true. Loading recent and favourite lists should fill the adapters from a seeded FavouriteScheduleDb, and deleting from the context menu should remove the row from both the backing list and the adapter. A request test against a stub server should confirm that a POST body arrives, that one meta-prefixed header is present, and that English station names come back title-cased with the code appended.